The text-sticker class has an unclear name, WelreTix_2, that says nothing about what it is: a text sticker whose controls hide and show as stickers are touched. Rename it to StickerTextView everywhere it is used, including the sticker manager's fields and list and the sticker tests. Readers should see at a glance what the class is, and the behaviour should stay exactly the same.

The manager keeps a static current sticker, a list of every sticker, and the last one added, all typed as WelreTix_2. The `addNewStickerView` method builds one with the activity, the click interface and the shared list. It adds it to the list, sets "TEXT HERE" as its text, and adds it to the layout. The class's own comment calls it a text sticker, so I am renaming the class to StickerTextView and moving its file to match. I will rename the static field `welreTix` to `stickerTextView` as well, so the old name does not linger. This is a plain rename, not a wrapper or alias, so nothing keeps the unclear name. The constructors, including the two `AttributeSet` ones that layout inflation probably uses, keep their argument lists. Any XML or other code that names the class still needs a look.

While I am in the method that reads the text of the sticker whose `iv_delete` is visible, I will drop the trailing `.toString()`. `getText()` on the sticker probably already returns a String, so the call adds nothing, but that needs checking before I rely on it. The test fixture casts children to the class and reads `tv_main` gravity, so it needs the new name. Its existing checks should pass unchanged, which confirms the rename left behaviour as it was.